The new event-binding code, and Kotlin callers generally, cannot use the tracking helpers naturally. They want to call the existing parse-tracking and pager lookups on a view or on a LokiContext directly. A click on a view bound with old-style tracking should also send its click events. Java callers of this file need a class name that stays stable.

Today this file has top-level functions, parseTracking(view, lokiContext, dataList, ignoreCallback) and obtainPager(lokiContext, context), that take the receiver as their first argument. Nothing here sends the old tracking beans when a click happens. The event adapters in the same package are written in extension style, so I want receiver forms that only delegate to the existing functions and leave the parsing logic alone. An extension View.parseTracking(...) compiles to the same JVM signature as the top-level one, and LokiContext?.obtainPager(context) does too. Each therefore needs its own @JvmName, parseTrackingOn and obtainPagerOf. Renaming the originals would break current callers. I also pin the file's JVM class to TrackingAdaptersKt so Java references don't depend on the file name.

For clicks, I go through the OldTrackingSimpleBean list and dispatch only the beans whose ea is exactly "click", passing ea, ec, el and ev to d_2.C with TrackingDispatcher and the trailing 16. That helper's name is unclear, so the call still needs a look. The view parameter stays unused for now. A test should check that non-click beans send nothing, that an empty list sends nothing, and that both extension forms return exactly what the top-level functions return.